The try-use order list request is hard to call correctly: its parameters are named as a type and a token, and elsewhere as a user id, page and search key. That does not match what the order-list endpoint takes. Callers need a clear contract: load type, page number and order status.

Today `TryUseOrderFPresenter.getTryUseOrderList(loadState, type, token)` sends `String.valueOf(type)` and `token` to the model. The model names them `user_id` and `page`. It forwards them to `getTryUserOrderList` around the fixed "10". The interface calls the same two ints and string `page`, `orderStatus` and `searchKey`. `getTryUseOrderListSucc` calls its first argument `page`, even though what returns is the load state. The positions are probably already right for the API. The names are what mislead callers into passing a token or search key where a status belongs.

I keep the argument order and fix the names on all three layers instead of reordering the call. The interface becomes (loadType, page, orderStatus). The model becomes (page, status). The presenter and comments follow the same names. Every caller of the presenter still needs a check that it really passes page and status. A test should pin that page 2 with status "x" reaches the API as "2", "10", "x", and that the load type comes back unchanged in the success callback.